The hold-me flow's activity no longer compiles against the current hold-me offer screen. The offer fragment it points to has been superseded by a newer version. That version exposes its listener contract and fragment tag under different names. The activity still implements the old listener and reads the old lowercase tag property. Until this is fixed the module won't build, and the hold-me screen can't open its offer step or put it on the back stack. The activity should use the current offer fragment and keep its existing navigation: show the offer, then move on to origin account selection.

The activity imports HoldMeOfferFragment and implements HoldMeOfferFragment.OfferListener. It shows the offer screen with a replace into R.id.root_hold_me, tagged with HoldMeOfferFragment.tag. Later, when it opens OriginAccountFragment, it calls addToBackStack with that same tag. The fragment the activity should now use is HoldMeOfferFragment2. Its companion exposes TAG, not tag, and its listener interface is named OfferListenerCopy. The old references are therefore what stops the build.

I could rename every use in the file to HoldMeOfferFragment2. I'd rather alias the import as HoldMeOfferFragment. That keeps the edit small: the type name, the newInstance call and the setArguments usage all stay as they are. Only the members whose names really differ need touching. Those are the listener interface in the class header and the two tag reads, which become TAG. Other files around the project are doing the same kind of reconciliation: moved imports, aliases, and tag accessors under new names. So this fits that pattern.

Some things still need a look. The callback methods the activity overrides for the old OfferListener have to match what OfferListenerCopy declares. If the signatures differ, the overrides must change as well. The newer fragment must still read the same bundle keys the activity passes through setArguments. The offer transaction pushes its back-stack entry with ModalDirectDebitFragment.TAG, and I'll leave that as it is. A test should open the hold-me flow and confirm the offer fragment can be found by its TAG in the fragment manager. It should also move to origin account selection and check that back navigation returns to the offer screen. That pins down that the tag used for the replace and the back-stack name still agree.